The cart screen's item refresh still addresses its views by old names: the empty-cart notice as emptyView, the total as totalText and the list as recycler. Those names no longer match the cart screen's view binding, which now exposes the notice, the total shown on the checkout button, and the cart list under new names. The refresh needs to use the current names so it builds again and keeps showing the empty notice, the formatted total with its accessibility description, and the updated list.

When a cart item changes, CartItemRefreshTask.run shows the empty-cart view if CartManager reports zero products and hides it otherwise. It writes the total from ApiHelpers.formatPrice into the total text and repeats it in the acessibilidadeCarrinhoTotal content description. Then it refreshes the list. If the product is still in the cart, it calls notifyItemChanged on that position. If the product is gone, handled stays null and the code falls back to notifyDataSetChanged, because the old position may now point to a different item. The binding fields it uses, emptyView, totalText and recycler, no longer match the cart binding, which now exposes emptyCartView, cartButton and cartRecyclerView. The total is now the checkout button's label.

I only rename the fields. I leave the visibility rule, the price formatting and the handled fallback exactly as they are. CartUpdateTask makes the same kind of change: it moves to cartButton and cartRecyclerView and uses discountBar for the progress bar. Anything else that reads the cart binding probably still needs a check for old names. Setting the price as the button's text also replaces the button's label, so I should confirm that is the intended look. A test should check three things: an empty cart shows emptyCartView; cartButton's text and content description carry the formatted total; and removing a product triggers a full refresh of cartRecyclerView, not a single-item update.